When an Api observer unregisters itself from inside its own success or error callback, notifying observers breaks. The loop is still walking the live observer list. Observers should be able to leave, or others be added, while a notification is being delivered, without crashing or skipping anyone.

Right now notifySuccess and notifyError post a Runnable to the main handler, and that Runnable iterates the static observers list directly. The notify methods are synchronized, but the Runnable runs later on the main thread, outside any lock. If an observer calls Api.removeObserver(this) inside onApiSuccess, the list changes during the for-each. For an ArrayList that probably throws ConcurrentModificationException, and I still need to check the list's type. A concurrent add from another thread could break things the same way. So each Runnable should iterate a snapshot taken inside a static synchronized helper. That way the copy is made under the same class lock that the notify methods use. I need to confirm that addObserver and removeObserver hold that lock too.

I'm choosing a snapshot over switching to CopyOnWriteArrayList. It keeps the field unchanged and keeps both notify paths alike. One consequence is that an observer removed mid-loop by a different observer still gets this one notification. The test registers an observer that removes itself when called, then calls notifySuccess. It idles the main looper through ShadowLooper and asserts exactly one call.